In the listen-song screen, every time the screen resumes and the player listener is set up again, the listening playlist gains another copy of the course's items. The list should hold each course item exactly once, so that playback indices stay correct after resuming.

In this setup code, `playList.clear()` is called, but the loop then appends every chapter's items from `listPlay.getChapters()` into `listenPlayList`. The list that gets cleared is not the one being filled. So `listenPlayList` keeps growing with duplicates each time `initPlayerListener` runs from onResume. The existing comment admits as much: the list is never cleared. Because the broadcast index is a flat position across all chapters, duplicates probably don't shift the early positions, but the list size and the contents past the first copy become wrong.

The fix is to clear `listenPlayList` itself before rebuilding it, and to update the comment so it describes the rebuild. I'm not keeping a separate "already populated" flag, because the saved course could change between resumes, and a rebuild always reflects its current chapters. Chapters with null items are still skipped. I still need to check whether anything else depends on `playList`, since it is no longer cleared here. A test should resume the screen several times and assert that the list length equals the total number of items across chapters.